The shared selector settings use opaque field names like teamA through teamF, year2 and stage2, and the comments beside them are wrong: opponent is labelled an "h2h filter" but holds the stats-tab country, and teamE sits under "filterBy Stage" though it is the second head-to-head country. Each field should be named for the selector it serves, with accurate comments, so readers stop wiring the wrong team into the wrong view.

Today StatsBase holds one public field per selector, and the names say nothing about which selector they serve. From how they are used, teamA is the info country, teamB and teamC are the two compare countries, teamD and teamE are the head-to-head pair, and teamF with year2 and stage2 drive the score-by-country view. opponent is set from COUNTRY_STAT, so it belongs to the stats tab and has nothing to do with head-to-head. The grouping comments in DefaultSettings ("compare 2 years", "filterBy Stage") do not match these uses. I will rename each field after its selector: infoCountry, infoYear and infoStage; compareCountry1 and compareCountry2; h2hCountry1 and h2hCountry2; scoreCountry, scoreYear and scoreStage; and statCountry. I will fix the comments at the same time.

This is a pure rename, so every default value must stay the same: Argentina, 1930 and FINALS, with Chile kept for compareCountry2 and h2hCountry2. The fields are public, so every reader and writer has to move together. That includes CountryClickListener, StatsListFragment, StatsAdapter and its comments, and probably other files. I will also check whether settings are saved or restored by field name anywhere, because a rename would lose stored values. Tests should confirm the defaults are unchanged, that each SelectorArtifact writes to its matching field, and that choosing the MAX_COUNTRIES "For All" row still stores scoreCountry as NONE.